The generated tpm binding classes still import the old com.bea.xbean and com.bea.xml XmlBeans packages. These are no longer what the project builds against. The classes should compile and run against the Apache XmlBeans library, org.apache.xmlbeans, and keep their behaviour unchanged.

This impl class, like most of the other schema-generated impl classes under com.bea.x2003.x03.wli.tpm.impl, imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values. It also imports SchemaType, SimpleValue, XmlBoolean, XmlNonNegativeInteger and XmlString from com.bea.xml. The Apache library has the same classes, with the same simple names, under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. So I can swap the package prefixes in place. Regenerating the classes from schema would be heavier, and a wrapper layer would be pointless.

Imports alone are not enough. Some sibling files, such as EbxmlBindingDocumentImpl, also write fully qualified com.bea.xml.XmlString in method signatures and casts. I need to search every file for leftover com.bea.xml and com.bea.xbean references, including the worklist xml impl classes. A test should at least confirm that each class compiles. It should also round-trip a document through a getter and setter, such as a name attribute, to make sure the Apache runtime binds these types.